The update-check callback no longer compiles. The listener interface it implements on UpdateChecker is now named differently, and the app singleton's setter for the "new version available" flag is named differently too. The callback has to match both so the update check keeps setting that flag.

UpdateCheckCallback implements UpdateChecker.UpdateCheckNotifyListener. When the fetched newVersion is greater than current, or forceCheck is set, it calls JftApp.getInstance().setHasNewVersion(true), clears finishFlag and asks the checker to show the update dialog. The project is moving to a different naming across JftApp and related classes. InitTask, for example, now calls setHaveNewVer and ApiClient.InstanceHolder. So the old interface name and the old setter name probably no longer resolve here.

The fix is a straight rename. The class implements UpdateChecker.UpdateCallback and calls setHaveNewVer(true). The comparison, the forceCheck path, finishFlag and showUpdateDialog(this.forceCheck) stay as they are. I don't want to add adapters or keep the old names, because the other callers are switching over as well. I still need to confirm that UpdateCallback declares the same callback methods this class overrides, so nothing is left unimplemented. A check should confirm the flag still becomes true, and the dialog opens, both for a newer version and for a forced check.